The user-creation-limit bottom sheet still inflates its own dedicated layout, which stays separate from the shared card-with-button component used elsewhere in the app. That makes it look and behave differently from comparable dialogs. The dialog should move onto the shared card-and-button layout and keep its behaviour. It still lists the connected users in the message, keeps the sign-up-specific button label, and still invokes the submit listener and dismisses when tapped.

Today the dialog holds a DialogUserCreationDialogBinding from the com.peekage.peekage.databinding package. It writes the formatted user_creation_limit_message, built from the folded user names, into messageTxt. It relabels submitBtn from connectedSporesModels[0].sporeSignUpType: "O_AUTH" gets login_with_google and "PHONE" gets login. The submit click calls submitListener and dismisses. I am switching the binding type to CardButtonBinding2 from app.ui.binding. The message goes into its label view, and the sign-up label plus the click handler go on secondaryButton. I could recreate messageTxt/submitBtn ids inside the shared layout. That would drag dialog-specific ids into a common component, so I use the component's own names. The name CardButtonBinding2 is unclear, and I should confirm it is the intended shared binding. I also need to check whether it really exposes a secondaryButton rather than a primary one.

The inflation and lateinit assignment probably need updating too, along with any other code that touches the old binding or the old layout file. Behaviour should otherwise stay the same. Only the first model decides the label. Other sign-up types keep whatever text the shared layout's button carries, which may differ from the old layout's default. An empty list still throws on the index. A test should pin down three things. The label shows the joined user names. The button text is right for "O_AUTH" and "PHONE". Tapping the button fires the listener once and dismisses the sheet.